The SDK writes its log lines through several different logging helpers. This class calls one of them, with its own method names and its own "critical" level, while other classes call different ones. The output is therefore inconsistent in level naming and handling, and nobody can reason about or filter the SDK's logs in one place. I want every log call here to go through the single SDK logger that the rest of the code is moving to, with the same tags, messages and attached exceptions as today, so that all SDK logging behaves the same way.

Right now this class logs through Logger, with the calls debug, verbose, info, warn, error and critical. Each call passes the class's TAG, a message built from the strings table, and, where there is one, the caught exception. The calls sit in the JSON mapper dispatch, in constructor setup when getDeclaredMethod throws NoSuchMethodException, in request resolution, in URI fetching, in the bitmap callbacks, and in the two URI parsing helpers that swallow URISyntaxException. None of these calls affects control flow. They only report.

The problem is spread across the codebase rather than sitting in this class alone. ProcessMessenger and ViewBindingUpdateTask use LogHelper. The metadata tasks use SdkLogger. ReflectiveDispatcher uses InternalLog with a LogCategory. DebugLogger already goes through ApptimizeLogger, but with logInfo and logError. I am consolidating all of them onto ApptimizeLogger, whose methods are debug, debugQuiet, verbose, info, warning, error and errorTagged. This class is one piece of that move, so I change it the same way the others are changing. I do not add a local adapter or keep Logger around as a thin wrapper. A wrapper would keep two names for the same thing alive, and that split is exactly what I am removing.

Most calls map one to one. debug, verbose, info and error keep their names, and warn becomes warning. The one judgement call is critical. I am not aware of a critical level on the unified logger, so the three catch blocks for JSONException, IOException and URISyntaxException during a fetch probably log at error instead. That lowers their severity by one step. For these failures I think that is acceptable: they abort a single URI fetch and are caught locally, so nothing about them is fatal. I keep the same TAG and strings indices, and I still pass the exception object so stack traces are not lost.

There are a few edge cases to keep intact. The debug line in applyMapper concatenates the handler and the data, and the one after request resolution concatenates queue.getUris(). Both run on every call, so whether the new debug method is cheap when debug output is disabled still needs a look. The String.format call for the null-bitmap error stays as it is. The constructor's catch for NoSuchMethodException still logs at error and carries on. The class still builds the loader and queue afterwards, exactly as before.

Outside this class, every other caller of Logger has to move too. Once none remain, the old helper can probably be deleted, but whether anything else still references it needs checking across the project. The same applies to LogHelper, SdkLogger and InternalLog with LogCategory. For call sites that have no class tag of their own, such as ReflectiveDispatcher's reflective invoke failures, I use a shared tag holder instead of LogCategory.GENERAL.

A test should capture log output through the unified logger. It should pin down the following:
- a URISyntaxException in the two URI helpers yields a warning-level line with the class TAG and the exception attached;
- a fetch failure that used to be critical now arrives at error level, still with its exception;
- onBitmapLoaded emits an info line containing the URI;
- a missing bitmap produces an error line with the formatted message.

It is also worth checking that verbose and debug lines from this class are filtered according to the unified logger's level setting, so that the consolidation changes nothing about which lines appear beyond the critical-to-error step.